Rotating the screen, or otherwise recreating the playlist activity, re-applies the launch intent, so an autoplay track may start again. An asset lookup can also crash when no playlist is loaded, and a blinking task keeps running after the activity is destroyed. Recreation and teardown should leave no replayed actions, crashes or leftover timers.

In the activity's startup code, the launch intent is read whenever getIntent() is non-null. It sets up the autoplay track index, and the comments say -1 means no track, consumed by the service connection or by refreshPlaylistView. Because getIntent() returns the same intent after a configuration change, the autoplay request is probably applied again on every recreation. The simplest fix that follows Android convention is to handle the intent only when savedInstanceState is null, meaning a fresh launch. The alternative is clearing or rewriting the intent after use. That changes shared state and still needs care with onNewIntent, so I prefer the savedInstanceState check.

Separately, the asset path builder reads playlist.folder directly. When playlist is null this throws. A null playlist should behave like a playlist with no asset folder, so the uri stays unprefixed. In onDestroy, blinkTask is never stopped, so it can keep firing into a dead activity. I stop it next to the other cleanup, before audioService is cleared. A test should recreate the activity and confirm autoplay does not fire a second time. It should also resolve an asset with no playlist and check that no exception is thrown.